The temperature and air-quality ranking requests put the caller's coordinates into query parameters named `areaCode` and `sort`. The rank endpoints probably expect `lat` and `lon`, so the rankings don't reflect the user's location. The requests should send the values under the names the server reads.

In RankApiService, both getTempRank and getAqiRank take parameters already called `lat` and `lon`, but their @Query annotations label them `areaCode` and `sort`. Retrofit builds the URL from the annotation strings, not from the Kotlin parameter names. So the coordinates go out under keys the rank endpoints probably don't interpret as a location, and the rankings won't be based on where the user is. The parameter names show what was intended, so the fix is to change the annotation strings to `lat` and `lon` and leave the method signatures alone. That way callers don't have to change.

The types are odd. The temperature call takes `lon` as Int, while the AQI call takes it as String. An integer longitude would drop the fractional degrees. I'll leave the types as they are for now and note that they need a look, since changing them would touch every call site. A test against a stub server should check that each request's query string contains `lat` and `lon` carrying the passed values, and no longer contains `areaCode` or `sort`.